The part-2 games test keeps its own copy of the setup that the part-1 games test also needs: login by refresh token, fetching story 101's questions, opening a game, waiting for the result dialog, and replaying. The copies can drift apart.

The test also opens games from the full question list, while the activity map opens them from its game list. It never checks the stars the dialog awards. It idles the main looper without letting time pass, so delayed intro work may never finish. Both game suites should share one setup that matches the app's real flow and checks 3 stars for a right answer and 1 for a wrong one.

At the moment GamesPart2Test carries everything it needs itself. It starts its own AppServer lazily in a companion object and runs under a plain Application through @Config. It initialises MMKV by hand before storing the refresh token. Its idle helper calls shadowOf(mainLooper).idle() in a loop with an 8-second limit. It also has private helpers: questions, tof, open, result, rightThenWrong, replay, drop, targets and a reflective field accessor. The part-1 suite needs exactly the same machinery, so I am pulling it into one abstract GameTestBase that both test classes extend. Part 2 will then hold only its test methods.

The idle helper has a real weakness. Calling idle() on a paused main looper runs only the tasks due at the current clock, and the clock never moves. Anything a game posts with a delay, such as an intro animation that clears its `animating` flag, can sit in the queue forever. Meanwhile coroutine delays and network calls run on real threads. The shared version will call idleFor in 20 ms steps between 20 ms sleeps, so the looper clock advances roughly in step with real time. Its limit will be 10 seconds. A ready(game) helper that waits for `animating` to turn off builds directly on this.

The open helper also differs from the app. It sets QuestionNavigator.questions to the whole question list. The activity map works from its game list, which leaves out question types 1, 2 and 14. The index QuestionNavigator uses, and whatever it does at the end of the list, only matches the app if the test builds the list the same way. So the shared open will filter those types out first, then check that openQuestion started the expected activity class.

The old result helper's comment says it returns whether the dialog is the right-answer one, but it returns nothing. It also never looks at the stars. The shared version will wait for the ResultDialog and assert 3 stars for right and 1 for wrong, alongside the tof the server stored. Replay and taps will share a click helper that waits out the app-wide 500 ms click debounce. The old code slept 600 ms before a single click, which is easy to get wrong as taps multiply. The base may need to track the last click time to do this.

Several smaller things change alongside. The server becomes AppServer.shared(), so both suites use one instance instead of each starting its own. I am removing @Config(application = Application::class) and the manual MMKV.initialize call. The test then probably runs under the app's own Application, which should set MMKV up, but I need to confirm that initialisation is safe under Robolectric. Both suites will also use native graphics mode, which matters for bitmap and drawable checks in games like the puzzle. For the maze test to drive the real path setup, MazeActivity.drawPath has to become non-private. The HLS branch in GameCallbackRunnable calls onPrepared, which is private to ExoPlayer, so that branch should throw UnsupportedOperationException the same way the manifest-reload branch does.

What the tests should pin down: each game opens through QuestionNavigator.openQuestion from the filtered game list, and the expected activity starts. A right answer gives 3 stars and a server tof of true. A wrong answer gives 1 star and false. The dialog's replay button dismisses the dialog and restarts the game. Part 2's existing test bodies should pass unchanged against the shared helpers.